The subject and test-series list adapter on the competitive learn screen is written against unclear short type and method names: the adapter base class, the view holder type and the image-loading calls are all opaque aliases, and its ViewInflater import points at a package the other adapters no longer use. That makes it hard to read and maintain, and ties it to code the rest of the project is moving away from. The adapter should use the standard RecyclerView adapter and view holder types and Glide's public API, while behaving exactly as it does today.

Right now SubjectListAdapter extends a type called X, and its onCreateViewHolder and onBindViewHolder take and return something called B0_2. The icon loading is a chain of single-letter calls, b_2.e(context).v(url).f(placeholder), cast to j_2 and finished with H(iconView). From how it is used, that chain is a Glide request: get a request manager for the context, load the URL, set a placeholder, then load into the view. The names themselves say nothing, and anyone reading the adapter has to work out each step. ChapterListAdapter has the same problem, and it is being moved to RecyclerView.Adapter and Glide at the same time, so this adapter should match.

The plan is a direct one-for-one swap. X becomes RecyclerView.Adapter and B0_2 becomes RecyclerView.ViewHolder. The image chain becomes Glide.with(context).load(url).placeholder(R.drawable.ic_subject_placeholder).into(iconView). Once it is written that way, the j_2 cast and its import are no longer needed. I considered keeping the aliases and only adding comments, but that leaves the class tied to types the other adapters are dropping. I also considered making the adapter generic over a concrete holder, the way the new VideoListAdapter does. That would change the signatures more than this cleanup needs, so I will stay with the raw RecyclerView.Adapter, as ChapterListAdapter does. The ViewInflater import needs to point at util.ViewInflater, the same one ChapterListAdapter now imports. I should check that it still provides what onCreateViewHolder calls.

The behaviour has to stay identical. The adapter still switches on its viewType field, not on the parameter. Value 0 still means SubjectModel rows and anything else means CompetitiveTestSeriesDto. The image request is still skipped when the icon URL is empty. The placeholder drawable does not change. ActionClickListener still receives code 25 for subjects and 28 for test series. ChapterListAdapter clears the request manager for its icon view before loading. This adapter has never done that, and adding it would be a behaviour change outside this cleanup, so I am leaving it out on purpose.

I also need to check the parts of onCreateViewHolder that these hunks do not touch. It probably builds TestSeriesViewHolder and a subject holder that now have to be RecyclerView.ViewHolder subclasses. If those holders still extend B0_2, the class will not compile. CompetitiveLearnFragment, which passes itself in as the listener, should be checked the same way. Any other remaining uses of X, B0_2 or the b_2 and j_2 helpers elsewhere need the same treatment before those types can go.

A test should bind a SubjectModel with an icon URL and check that Glide loads it into iconView with the subject placeholder. It should check that an empty URL makes no request, and do the same for a CompetitiveTestSeriesDto when viewType is non-zero. It should also confirm that clicking each row fires ActionClickListener with code 25 or 28 and the bound item. Beyond that, the project compiling with the old imports gone is the main check.